After login, only the last newly seen reminder id is kept in the saved alarm ids, and earlier ones are forgotten. All known ids should be kept and every new one added, so reminders are not treated as unknown again on the next login.

In the login response handling, the code loops over the reminders and checks whether each id is already in the saved alarmIds set from prefs. When an id is not there, it sets alarmIds to a brand-new empty HashSet, adds just that id and writes it back with setAlarmIds. So each new id wipes out what was saved before. Stored {a} with reminders a, b, c ends up as {c}. On the next login a and b look unknown again, so the enable-flag handling for them probably runs again.

The fix is to build the new set from the existing one. If alarmIds is null, start empty. Otherwise copy it into a new HashSet, add the id, then save. I copy rather than add straight into the set that getAlarmIds returns, because that set may be read-only or shared with the stored value, and changing it in place is risky. I also update the comment to match the new behaviour. A test should check that stored {a} with reminders a, b, c saves {a, b, c}, and that a null start with reminders a, b saves {a, b}.